Scaled decoding of a bitmap from a stream often comes back null. Sizing the image first reads from the caller's stream, so the real decode starts partway through the data. Streams that cannot be rewound, such as network or content streams, then fail. Scaled decoding should work for any input stream without the caller having to prepare it.

Right now decodeStreamScaled passes the caller's InputStream straight to computeSampleSizeFromStream, which reads the image bounds. It then calls BitmapFactory.decodeStream on that same stream. Reading the bounds consumes header bytes. Unless the stream supports being rewound, the second decode sees a truncated stream and returns null. The method's own doc comment already warns about this. I could push the problem onto callers by requiring markable streams, or open the source twice. But this method only gets an InputStream, so it has to handle that case itself.

My plan is to wrap the input in a BufferedInputStream, mark it with Integer.MAX_VALUE so the mark stays valid however much the bounds read takes, size from the wrapper, reset it, and decode from the wrapper. If reset throws an IOException I print it and return null, which fits the existing error handling. The catch is that a large mark limit can buffer a lot of data in memory, which the OutOfMemoryError handling partly covers. I also need to update the doc comment. A test should decode a stream that cannot be rewound and check that the bitmap is non-null and sampled as expected.